On the legal-entities and government inspection search forms, a start month chosen from the dropdown should keep filtering the results when the user goes back from the results and runs the search again. Right now the filter is not reliably kept on the repeated search. We need that, plus a test that keeps it from breaking again.

The inspection search forms take a start month from an AutoCompleteTextView (start_month) backed by the months string array. The concern is that the chosen month sticks in the field's text but may not survive in the state the search reads once the results screen is popped and the form comes back. If that happens, the second search runs unfiltered. The place where the selection is saved and restored still needs a look. I would rather guard this with a behavioural test than trust reading the restore path, because the failure only appears after the back navigation.

For the test, I loop over both forms. I pick the third month, March, through the same setText-then-pick path a user takes. Then I search twice, popping the back stack and idling between runs. Each run must give the exact March result: for legal entities, "ООО «Северный ветер»". For government, an empty list with the no_result view visible, so an empty list alone can't pass as success.